Several rows on the settings screen do nothing when tapped. The theme choice, calculation settings, About, Follow us and Rate rows exist in the list, but the settings activity's click handling has no case for them. Tapping Calculations should open the calculation settings, About and Follow should open their pages, and Rate should open the app's store listing, falling back to its web page when no store app can handle it. After the theme changes, the main screen should be rebuilt in the new theme.

The settings activity handles clicks with a switch on the item id. It has cases for things like caller ID, where it either regenerates the list through adapterSettings.generateList() or calls caller_id(). It has no case for ID_GENERAL_THEME, ID_OTHER_CALCULATION, ID_OTHER_ABOUT, ID_OTHER_FOLLOW or ID_OTHER_RATE, so tapping those rows probably does nothing. The calculation, about and follow pages are fragments that expect to run inside ActivityMain's MAIN_FRAME. The calculations fragment, for example, casts getActivity() to ActivityMain to set the toolbar and menu colours. So I can't start them from a plain activity.

I'll use a small ActivitySettingsPage that extends ActivityMain. It picks its first fragment from a PAGE extra that holds one of the Common fragment tags, and when the extra is missing it falls back to calculations. Calculations is started for a result with ID_UPDATE, because changing the method or the corrections changes the times. The new page always answers RESULT_OK in onCreate. About and Follow only show information, so a plain startActivity is enough for them. For the theme row I only call setResult(RESULT_OK). The caller then rebuilds the main screen, so I don't have to recreate it by hand here.

For Rate I use ACTION_VIEW with the playstore_link_app string plus getPackageName(). If no activity can handle that, ActivityNotFoundException is thrown, and I catch it and open the palystore_link_web string plus the package name instead. I keep that misspelled resource name as it is. I still need to check that ID_UPDATE handling in onActivityResult covers the calculations page. A test should tap each row and check the intent it sends: the right PAGE extra, the result code for the theme row, and the web fallback when no store app is installed.